Several instrumented job tests each carry their own copy of the logic that scrolls a list until a given row is on screen and then fetches its view. Some of those tests read a child view with no scrolling at all. One shared helper should cover this, so every test reads rows the way a user would see them.

Today ApprovalJobsTest has a private shownRow for ListView. InspectionJobsTest inlines a variant that only scrolls forward to the last row. StatsJobsTest's tap repeats the same wait, setSelection and wait sequence. Its part-kind and project tests call getChildAt(0) directly, which only works because row 0 happens to be at the top. I want one static helper next to AdminMenu.open and menuIntent, since every one of these tests already uses AdminMenu. It will take an AbsListView rather than a ListView so grids can use it too. It waits for the list to have children and calls setSelection only if the row is outside the first and last visible positions. Then it waits until the row is in range and returns getChildAt(i minus the first visible position).

After that, each caller switches over. shownRow is deleted. tap discards the returned view and keeps only the scroll. The inspection test passes getCount() minus 1. The tests should still check that the last row shows the expected inspector and ticked count, and that every leave request row shows 张技工. The ApprovalJobsTest grid search also gets a bound on getChildCount, so a missing kind no longer runs off the end of the grid.